The time-formatting helpers in ConvertTime are called `converttime1` and `converttime2`. The names don't say which format each one produces, so callers across the adapters and the message screen have to look inside to pick the right one. The helpers should have names that describe their output, with call sites updated to match.

Several list adapters and the message content screen turn a raw `addtime` into display text. They do it through `ConvertTime.converttime1`, or through `converttime2` for the compact message list times. A name ending in a digit tells a reader nothing about the format. Someone editing `BillAdapter` can't tell whether the row shows a full date-time or only month, day and time. I'll rename them to `toDateTime` and `toMonthDayTime`, which state what they output. I prefer that to adding comments at each call site, because the call sites are spread across many files and the name travels with every call.

This is a pure rename, so nothing about formatting changes. Inputs such as "0" or an empty string behave as before. `StoreMsgItemAdapter` still filters those out first, and its comment needs to name the new method. Every caller has to move in the same change. Probably some not yet checked remain, so I'll search the project for both old names. A test should check that both helpers give the same strings for a few sample timestamps as the old ones did.